These screens stop compiling against the updated view-lookup contract. The contract no longer uses a plain `findViewById` for wiring views, so each screen's view binding must follow it. Every field (warning text, confirm button and the rest) must still be bound before `initViews` runs.

Right now `onViewChanged` pulls `warnText` and `confirmButton` out of the `HasViews` argument with `findViewById`, then calls `initViews`, which uses the views directly. The `HasViews` contract now expects a generic lookup, `internalFindViewById`, that returns `<T extends View> T`. The cause is probably that a plain `View findViewById(int)` on the interface clashes with the framework's own generic `findViewById`. Keeping the old name and adding an overload would leave that clash in place, so I switch to the new method. Each implementer also needs an override that delegates to its own `findViewById` with an unchecked cast.

The same switch is needed in the sibling fragments and the activity that implement `HasViews`. The `smsCheckView` lookup here still calls `hasViews.findViewById`, so that needs a look too. The order stays the same: `initViews` is called last, after every field is assigned. A test should inflate the fragment and check that each bound view is non-null and of the expected type before `initViews` uses it.